Error toasts are shown through a generic `showToast` helper. The same name is reached in different ways: on a Context, on a Fragment, and in `FeedListFragment` as `showToast(this, throwable)`. We want clearly named error-toast entry points, separate for Context and Fragment, so call sites read consistently and can't be confused with other toast helpers.

Right now `FeedListFragment` observes `viewModel.events` through an `ObserverAdapter` whose error lambda calls `showToast(this, throwable)`, passing the fragment in explicitly. Elsewhere the same helper is called as an extension on a Context or a Fragment. `showToastRes` also sits alongside it. So the one name covers several receivers and call shapes, and a reader can't tell at a glance that it means "show this throwable as an error". I'm splitting it into a Context variant (`showErrorToast`) and a Fragment variant (`showFragmentErrorToast`). Here I switch to the fragment variant called on the implicit receiver, and I swap the import to match.

Every other caller of the old helper has to move too. One Context adapter delegates via a bound reference, `receiver::showErrorToast`, and some view models declare their events as raw `Event`. Their error events get typed as `Event<Throwable>` so the `Throwable` lambdas line up. I still need to look over the remaining call sites before dropping the old name. A test should confirm that an error emitted on `events` still produces a toast in this fragment.